The Bluetooth plugin still calls incoming readings "commands" in several places. Examples are the `command` parameters in the state helper, the `getLastReceivedCommand`/`setLastReceivedCommand` accessors on `LastReceivedBluetoothUpdate`, and some local variable names. The objects are really `BluetoothUpdate`s, so this naming misleads readers and clashes with the base class `LastReceivedUpdate`. Everything should consistently say "update".

The two `isStateSatisfied` overloads in `IntentStateHelper` take a `TUpdate` but name the parameter `command`. They pass it to `isConditionSatisfied` on the state registered for the intent, or on each requested state. The same mismatch shows up elsewhere. `LastReceivedBluetoothUpdate` exposes static `getLastReceivedCommand`/`setLastReceivedCommand`, even though it extends `LastReceivedUpdate` and `IntentBluetoothUpdate` already overrides a `getLastReceivedUpdate` hook. `IntentBluetoothUpdate` holds a local `lastReceivedCommand`, and `getSignal` in `IntentStateBluetoothUpdate` calls its argument `minSignal` even though it parses any signal string. I want all of these to say "update" or "signal" so the terminology matches the types.

The parameter and local renames change no behaviour. The static accessor rename does change the public surface. So I have to update every caller: `IntentBluetoothService`, `IntentBluetoothUpdate.getLastReceivedUpdate`, and the `TaskerFlowTest` and `TaskerExample` tests. While I'm in `IntentBluetoothUpdate`, I'll drop the redundant cast on `getUpdate()`, which already looks typed, and the pointless `currentUpdate = this` alias. I don't plan a new test. The existing flow tests that store an RSSI and wait for it already cover the renamed accessors, and they should still pass unchanged apart from the new names.